On a device with no app store, tapping the option that opens the store page for our app crashes, because nothing can handle the market: link. Users should instead stay in the app with the toast already shown, and no crash.

In DialogUtils, the method builds an ACTION_VIEW intent with a market://details?id= URI built from mPackageName and passes it straight to context.startActivity. When no activity can resolve that scheme, which is probably the case on a tablet without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The toast the comment mentions goes up before we try to leave, so it is already on screen.

I could check resolveActivity first, or fall back to a web URL. But a fallback needs a host I don't want to invent, and a resolve check needs package-visibility care on newer Android versions. Catching ActivityNotFoundException around startActivity and logging it is the smallest fix, and it leaves the toast as the only feedback, which the comment then says. A test should pin down that calling the method with no handler for market: does not throw.